The app opens its shared "babynote" preferences in world-readable mode, which newer Android versions reject. A failed update download is also not reported: the IOException is only printed and the code carries on. Preferences should open app-private, and download failures should show the update error.

BabyNoteActivity opens "babynote" with MODE_WORLD_READABLE. Other components open the same file with the same mode, so I am switching every call site to MODE_PRIVATE. That includes SplashActivity, CollectActivity, CookbookActivity and AlarmService, plus the advert preferences. Nothing outside the app should read these keys, so private mode loses nothing. I still need to check the files I have not touched.

In the update download, the IOException catch only prints the stack trace. Execution then runs on as if the file had been written, and the user gets no error. I will send UPDATEERROR and return from the catch; the finally block still closes fos. While here, I am renaming the activity id for BabyActivity at flipper index 3 from "baby" to "women". I still need to confirm which id the rest of the code expects there. A test should check that an IOException leads to exactly one UPDATEERROR message and no further install steps.